Reading a list out of an ApiResponse with getResultList(key) or getUnionList() currently replaces the stored result with that list. Afterwards, getResult() and any second lookup (for example another key) fail or return the wrong thing. Reading a list should leave the response unchanged.

Right now both getResultList(key) and getUnionList() cast result to a HashMap, take the entry, and write that entry back into the result field before returning it. So the first call turns result from a map into an ArrayList. After that, calling either getter again throws a ClassCastException on the HashMap cast, and getResult() hands back the list instead of the original map. The fix is to return the looked-up value without assigning it.

I could instead cache the extracted list in a separate field. That buys nothing, because a HashMap lookup is cheap, and it would only add state that has to stay in step with result. The unchecked cast to ArrayList stays as it is. A test should call getUnionList() twice, then getResultList with another key, and check that getResult() still returns the same map.